In ShortVideoControl's publish flow, the builder that joins music IDs into the comma-separated "musicIds" request value is named just `m`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, leaving behaviour and the request payload unchanged.

Right now the publish code builds "topicIds" into `stringBuilder`. It then builds "musicIds" into a StringBuilder called `m`. It appends the first entry of `mMusicIdList` when the list is non-null and non-empty, appends ",id" for each later entry, and puts the result into `data` before calling `NetRequestUtil.publishShortVideo`. The single-letter name forces a reader to trace the loop to learn what it holds. It also sits awkwardly next to the more generic `stringBuilder` used for topics.

I'll rename it to `musicIdBuilder` and update every use inside this block. I could pull the join into a shared helper for both ID lists, but that goes beyond a naming fix, so I'll keep the logic as it is. Behaviour doesn't change: an empty or null list still yields an empty string, and order and separators stay the same. No test needs to change. An existing check that "musicIds" is comma-joined would still hold.